When a notification has a text but no title, the forwarded heading reads "App: null". When it has neither, the body reads "null". A missing title or text should simply be left out, giving "App" with the text, or "App" with an empty body, so users never see the word "null".

Right now NotificationListener passes bigText straight into string building. In the branch with no text, it calls bigText.toString() on a null value, which yields "null" as the body. In the branch with text, it concatenates appName + ": " + bigText, so a missing title becomes "Chat: null". The existing comments even admit this. The fix is to treat an empty title as absent. With no text, the body becomes bigText or "" if it is null. With text, the heading becomes just appName when TextUtils.isEmpty(bigText), and "appName: title" otherwise. A null appName would still print "null", and I am leaving that alone and noting it in the comment.

The test posts a chat notification with only EXTRA_TEXT and expects {"Chat", "Only a text"}. It posts another with no extras and expects {"Chat", ""}. Together these pin both branches.